The legacy-scope delegate classes for the event tickets and my tickets fragments carry two type parameters, T and V, that are never used. They also reference HybridDI without its type arguments. These declarations should compile cleanly against the generic HybridDI. Each delegate should also state the concrete type it returns, so callers get proper types instead of Any? or unused generics.

EventTicketsFragmentSpecialInlinedLegacyScopeClosure16 is currently declared with type parameters T and V. Nothing in the class uses them. It implements ReadOnlyProperty over a raw HybridDI, and its getValue casts legacyScopedDependencies to EventTicketsFragment.LegacyDependencies and returns screenshotHelper. HybridDI probably takes two type arguments now. A raw reference is then an error in Kotlin, and the phantom T and V only make every use site supply types that mean nothing.

I'm dropping T and V and using HybridDI<*, *> both in the ReadOnlyProperty supertype and in thisRef. Star projection fits because the getter reads legacyScopedDependencies and immediately casts it, so it never relies on HybridDI's own type arguments. Picking specific type arguments would tie the delegate to one scope configuration for no gain. The ScreenshotHelper return type and the ClassCastException behaviour on the cast stay as they are.

The sibling closures, numbers 13, 14 and 3 and the MyTickets ones, need the same treatment, and some of them also trade Any? for their real type. Any call site that instantiates these classes with explicit type arguments still needs a look and will have to drop them. A test should check that the delegate returns the screenshotHelper from the legacy dependencies. It should also check that it throws ClassCastException when the legacy scope holds some other type.